The field subclasses in the fields package, including DisplayViewField, no longer line up with the current Field base API, so they fail to compile. The base API now allows a nullable record id, takes a properties map of non-null values, reads properties through map helpers, exposes copyable text as a property, and needs Flag imported. DisplayViewField should build against that API and behave as it does now: it still shows and copies the derived display text.

DisplayViewField takes a non-null GlobalId, overrides applyProperties with a Map<RecordSceneFieldPropertyKey, *>, reads displayValue through a free propertyForKey(properties, key) call, and overrides a getCopyableTextValue() function. The base API has probably moved to a nullable record id, a Map<RecordSceneFieldPropertyKey, Any> parameter, extension helpers on the map, and a copyableTextValue property. The sibling fields are being brought in line the same way: DisplayImageViewField, ColorSelectionViewField, AudioInputField and the number reference fields. So this class needs the same mechanical edits. Adding shims in the base class would be the other route, but it would leave two APIs side by side. The Flag parameter type also needs an explicit import of Field.Flag.

Behaviour must not move. A missing displayValue still falls back to StaticProperty(""), which keeps the lateinit initialized. copyableTextValue still returns textFromValue(getDisplayedValue()), so copying gives the displayed text and not the raw record value. Making recordId nullable means I should check that nothing in this class dereferences it; the base class probably handles null. A test should confirm that the copyable text equals the displayed text, and that the empty fallback applies when displayValue is absent.